Reading back the saved order in `Chat.GetXml` does not work unless the order's id happens to be "0". The fields are stored under keys built from the order's id, but they are read from keys built with "0". Orders with any other id come back as missing. Reading should locate the fields under the id that was actually saved.

Right now `GetXml` clears the lists, opens the "awzdd" preferences, and sets `i=0` and `id="0"`. It runs `id` through `Integer.parseInt`, then stores the "DD0" value on `his` as its id. The field keys, though, are built from the literal "0" and not from the stored id. If the order was saved under, say, "7", every field lookup misses and returns its default. The tag then reads as "-1" and the entry is dropped. The fix is to take `id` from `sharedata.getString("DD"+i, "-1")`, the same key already used for `setID`. The field keys then follow the saved id. This probably matches how `WriteXml` builds them, but that still needs a look. I'll update the doc comment to say the same.

Edge cases. If "DD0" is absent, `id` becomes "-1". That still parses, and the lookups miss, so the tag is "-1" and nothing is kept, which is sensible. A non-numeric stored id would now throw from `parseInt`. A test should save an order with a non-zero id and check that `GetXml` keeps it. It should also check that an empty store yields no entry.